The wash-car card detail screen looks up its views and click targets by raw numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once layouts or resources change, the IDs shift, and the screen can bind the wrong views or crash when a required view is not found.

Please make the detail screen's view binding refer to its views by their named resource IDs, the same way the activity itself does. The header, card info fields, list, and the back, discount, coupon and pay buttons should all keep working after resources are regenerated.

Right now WashCarCardDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals like 2131297629 and 2131296835. Those integers are whatever aapt assigned in some earlier build. Nothing ties them to the layout, so any new resource anywhere in the project can renumber them. When that happens, findRequiredView either throws because the view is missing from the inflated layout, or it quietly returns a different view. A quiet mismatch is worse: a TextView cast could succeed on the wrong widget, or a click listener could end up on the wrong button.

The fix is to use the generated constants from com.torvivo.home.R, which means importing R in this binding class. I'm converting the activity's @BindView annotations and its setContentView(R.layout.activity_wash_car_card_detail) at the same time. The binding class must use exactly the same constants as those annotations, or the two disagree about which view a field holds. Each field maps directly: tvHeaderTitle to R.id.tv_header_title, reButton to R.id.re_button, ivBg to R.id.iv_bg, and so on down to tvJsMoney and R.id.tv_js_money. The recyclerview field uses R.id.recycler_view. That is the same constant the list activity's binding uses for its own recycler, which fits, since both previously shared the literal 2131297074. The back view uses R.id.close, matching the list screen's back binding.

I could drop this hand-maintained binding class and let the annotation processor generate it. But the class holds its own listener types (DetailBackListener, ZkToggleListener, DiscountTicketsListener, PayClickListener) and stores each clicked view in a field. Replacing all of that reaches well beyond fixing the IDs, so I keep the class structure and the description strings passed to Utils as they are. I only swap the numbers for named references. If an ID name is wrong, that becomes a compile error, which is exactly the check that is missing today.

The click targets deserve a careful look because the names don't line up obviously. The toggle view bound to ZkToggleListener goes to R.id.cl_zk. The view stored as ticketsView, with DiscountTicketsListener, goes to R.id.payButton. The view stored as payView, with PayClickListener, goes to R.id.confirmButton. Before settling these, I need to confirm that activity_wash_car_card_detail actually declares cl_zk, payButton and confirmButton. I also need to confirm that the discount-tickets action really lives on the view with id payButton, and that the pay action lives on confirmButton. If the layout names them differently, this is where a silent behaviour change would slip in.

Other screens in the same package use the same literal IDs for shared views such as the header title, re_button, close and recycler_view. The list activity and its binding are being converted alongside this one. Any remaining classes that still use raw literals probably need the same treatment, otherwise they stay exposed to renumbering. The mipmap and color literals in the activity, such as R.mipmap.biao_zhun and R.color.red_3, are part of the same effort.

A test should inflate the detail layout, run the binding against a target activity, and assert two things. First, every bound field is non-null and of the expected class. Second, clicking close, cl_zk, payButton and confirmButton reaches the matching onViewClicked handling. Running it after adding an unrelated resource would show that binding no longer depends on the numeric values.